Several number data types misparse text today. With the decimal separator never shown, an input shorter than the fraction digits, like "5" with three fraction digits, should read as 0.005. Clearing a format pattern should fall back to the default parsing. Pattern-parsed integers must keep full precision, and a fraction written with an exponent, like "25E-1", should be rejected rather than quietly truncated.

I want the number types to give exact results or refuse the input, never a quietly wrong value. When the decimal separator is never shown, parsing has to put a point in the digit string a fixed number of places from the right. Input with fewer digits than the fraction part probably has nothing to the left of that position and comes out wrong, so it needs padding with leading zeros first: "5" with three fraction digits is 0.005. Calling setFormatPattern(null) after "#0.00" should return the type to the default format, and I suspect some leftover pattern state stays in place now. I need to check how the pattern field and any cached format get reset.

For integers read through a pattern, the parsed value probably goes through a double or long. That loses digits on a twenty-digit BigInteger such as 12,345,678,901,234,567,891, and "25E-1" gets cut down to 2. I'd rather parse into a BigDecimal and then convert exactly, so a value that is not whole is rejected. The tests should cover IntegerDataType with a grouped pattern, plus IntDataType and Signed4ByteWordDataType rejecting "25E-1" with the existing assertRejected helper. The existing "1250" round trip must still give 12.50.